QuestIndicator does its null checks and equality tests through helpers with unclear names, E2.p_2.f and E2.p_2.a. A reader cannot tell what they do. The class should use the standard, recognisable Kotlin runtime helpers so that the constructor contract and equals behave the same but are readable.

Right now the QuestIndicator constructor calls E2.p_2.f on category and questId with their parameter names. That is a non-null parameter check: category and questId must be present, and customEmoji may be null. In equals, E2.p_2.a compares questId and customEmoji null-safely, so two null emojis count as equal. The names hide this. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. These behave the same way and say what they do. The same rename is going through SheetQuestSummary, PlaceItem, CraftingState and the UI code, so I'm following that pattern here rather than adding a local helper or using Objects.equals.

Behaviour must not change. The category comparison stays by reference, isCompletable is compared as a boolean, and hashCode is left alone. A test should check that a null category or questId is rejected at construction with the parameter name in the message. It should also check that equals treats two null customEmoji values as equal and a null versus a non-null one as unequal.